The Element flag that marks a child as falling outside its container's visible area goes by setSelected2 and isSelected2, backed by a private field named selected. The name says nothing about what the flag means, and it reads as if it were tied to the Selectable selection state, which it is not. The flag drives whether a child is drawn, hit-tested, collected for marks and paints, and counted during scrolling. It should carry a name that says it means the child is clipped. The rename must leave behaviour exactly as it is.

Right now Element keeps a private boolean called selected. setSelected2 writes it and calls markDirty, isSelected2 reads it, and the copy routine carries it across. Container is where the flag matters. The visibility pass that shifts children by dx, dy clears it for children that overlap the rectangle 0, 0, width, height and sets it for the rest. measureColumn clears it on every child and then sets it on each child from the first overflowing one onward. arrangeGrid sets it on children past rows * columns and clears it on all of them when there is no overflow. On the reading side, relayout skips flagged children when drawing, findChildAt will not return them, collectChildMarks and collectChildPaints skip them along with their subtrees, and scrollToChild acts when the target is flagged.

The trouble is only the name. Inside collectChildPaints, the code checks !child.isSelected2() and then, a few lines later, selectable.isSelected(). Those two calls look related and are not, so a reader can easily mix them up. Every use of the flag means "this child lies outside the container's visible or laid-out area," so clipped is the honest name. I rename the field to clipped, the setter to setClipped and the getter to isClipped. The setter parameter becomes clipped too, assigned through this.clipped.

I could have added new clipped accessors and left setSelected2 and isSelected2 behind as deprecated wrappers. I don't want that. It keeps the misleading name alive and leaves two ways to touch one flag. The callers I know of are Container and the UI test, so a straight rename is cheap. Other classes might call the old methods as well, so I still need to search the whole project for setSelected2 and isSelected2 before I finish. The copy routine in Element has to copy clipped instead of selected, or cloned elements would drop the flag.

Behaviour must stay identical. setClipped still has to call markDirty, since the flag changes what gets drawn. The order of operations in measureColumn is worth keeping exactly. Each child is cleared first, and then set if overflowing is true, and overflowing is never reset once true. Renaming leaves that alone. The Javadoc comments in Container mention setSelected2 in several places: scrollToChild, the visibility pass, collectChildMarks, collectChildRefs, relayout, findChildAt, measureColumn and arrangeGrid. All of those need updating, or the docs will point at a method that no longer exists.

collectChildRefs deliberately ignores both enabled and the flag, and its comment says so. I only change the name in that comment. I don't touch the logic.

For tests, UiTest already checks which children end up flagged. After the column overflow it expects c[2] and c[3] flagged and c[1] not. After the parent changes it expects c[0] flagged and c[2] not. Those assertions switch to isClipped and should pass unchanged, which confirms the rename kept behaviour intact. Nearby assertions on overflowed, values[6] and lastVisible also pin down that layout results are the same. If a copy test exists, or gets added, it should show that a cloned element keeps its clipped state.